The game panel fakes a mouse-move event so that the drawn cursor appears immediately. It builds that event with a bare 503 as its event type, and a comment has to explain what the number means. The event type should be readable in the code itself.

In PanelJeu, after reading the pointer location and converting it into panel coordinates, the code calls eventDispatched with a synthetic MouseEvent. That event places the drawn cursor without waiting for the user to move the mouse. Its id is the literal 503, and a comment explains that this is MOUSE_MOVED. The behaviour is correct, but the magic number makes the intent depend on that comment. The number could also drift out of sync if someone edits one and not the other.

I'll pass MouseEvent.MOUSE_MOVED directly. That is the same value, so the dispatched event and the handling in eventDispatched stay unchanged. The comment then only needs to say why the synthetic move exists. The timestamp, zero modifiers, coordinates, click count and popup flag stay as they are. A test should only confirm that the cursor still appears at the pointer position when the panel is shown, before any real mouse movement.